The production runtime app entry composable no longer builds. The libra bindings, the platform host actions, the Android web host and the web engine's account-generation hook have renamed parameters and methods. The composable still calls them with the old names, so these calls fail. I want those call sites updated to the current names, with the wiring left exactly as it is: the same feature flags and defaults, the same album saver, the same token, cookie and generation providers, and generation changes still forwarded to the engine. Nothing the user sees should change.

Right now CozeProductionRuntimeApp calls its collaborators with named arguments: upgradePaymentDialogPlanSelectorProvider and isPaywallAgreeCheckEnabledProvider on CozeLibraBindings, imageSaver on CozePlatformHostActions, and currentXTtToken, accountCookies and currentAccountScopeGeneration on AndroidWebHost. It also calls engine.onGeneration for each value collected from the account scope tracker's generations flow. Those declarations now use different names: upgradePaymentDialogPlanSelector, paywallAgreeCheck, saveImageToAlbum, authTokenProvider, authCookieProvider, accountGenerationProvider and onAccountGenerationChanged. Because named arguments bind by name, the old call sites don't compile. Nearby files are being moved to renamed APIs at the same time, including the listening host parameters and the composer meta field, while the toJsonObject helper is made internal, so this is part of one consistent sweep.

The fix is to rename at each call site and leave the values alone. Each lambda keeps its body: the plan selector still reads "app_upgrade_payment_dialog_plan_selector" with a default of true. The paywall check still reads "space.mobile.paywall_agree_check" with a default of false. The album saver still uses webContext.applicationContext. The cookie provider still passes origin.host, and the generation provider still points to accountScopeInitializationTracker::currentGeneration. I'll keep named arguments rather than switching to positional ones. Some of these parameters are plain function types, so with positional arguments a reordering elsewhere could bind the wrong lambda without any compile error. I'm also adding an import for RuntimeExternalLaunchPendingRouteStore. I still need to confirm that something else in this file actually uses it, so the compiler doesn't flag it as unused.

There is no behaviour to add, so the test that matters is one that checks the behaviour stayed the same. The flag-backed selectors should return their flag values and fall back to the defaults above. The web host should receive the current token, the per-host cookies and the account generation. Each emitted generation should reach the engine through onAccountGenerationChanged, in order. Building the module is the main check.